In the open buy orders list, each row has an amend button and a withdraw button, and both show a shared PIN dialog when no PIN has been entered yet. After one use, the wrong action or row can run. The dialog should always act on the button and row just clicked.

Today the amend and withdraw click handlers in OpenBuyHeaderAdapter share a single dialogPinTrading field. Each handler builds a new DialogPinTrading only when that field is null. Per the existing comment, the field is cleared only after a result other than PIN_OK. So after a successful PIN, the old dialog stays. The anonymous DialogResponse callback it holds still refers to the first button's action and that row's position. A later click on another row, or on the other button, reuses this dialog and runs the stale callback, for example show_ammend_dialog with the old position.

The smallest fix is to set dialogPinTrading to null at the start of both else branches. The dialog is then rebuilt on every click and its callback closes over the current position and action. The null check that follows is now redundant, but I leave it so the change stays small. I also rewrite the comment to match. A test should do amend on row A, then withdraw on row B, and check that the withdraw dialog opens for row B.